The life insurance transfer settings view model no longer compiles cleanly under the stricter Kotlin rules. Its `when` statements over a resource `Status` cover only SUCCESS and ERROR. They should be exhaustive, and the screen must keep doing exactly what it does today.

In the coroutine that loads the settings, three `when (…status)` statements branch on the results. The AMF categories, the financial instruments feed and the online payment init data each handle SUCCESS by storing or posting the data, and ERROR by storing null or posting the error. Any other status, probably a loading state, simply falls through. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error rather than a warning. That is why these three spots, and similar ones elsewhere such as the nullable `mode` switch in the account picker, need attention.

I will add a no-op `else -> Unit` branch to each of the three. Naming every other `Status` value explicitly would also compile. But `else` keeps the current "ignore anything else" meaning without tying this code to the full list of enum values, and it is the smallest edit. Nothing else in the flow changes: loading is still cleared after all three calls return, through `postValue`. A test should check that a status other than SUCCESS or ERROR leaves `BravofenDatas` and the error LiveData untouched, and that loading still ends.